Gravity across the UI code is set with bare numbers like 17, 8388611, 19 and 81. Readers have to decode them, and some call sites carry comments explaining what the number means. In the insights row, the text is centered when it is alone and start-aligned beside the promote button. That intent should be readable directly from the code, with the same behavior as today.

In the insights row binder, the owned-and-insights-enabled branch calls insightsHolder.insightsText.setGravity(8388611). A comment explains that this is Gravity.START, used when the promote button sits beside the text. The other branch uses 17, which the comment calls CENTER. The values are correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two drift apart. I'll switch both calls to Gravity.START and Gravity.CENTER and import android.view.Gravity. Then I'll trim the comment so it states the intent, START beside the button and CENTER when the text is alone, rather than decoding numbers. The integer values stay the same, so rendering does not change. That holds for RTL too, because START is still relative, not LEFT.

The same pattern shows up in many other binders and tools, so I'm doing them together for consistency. Combined values need care: 19 becomes CENTER_VERTICAL | LEFT and 81 becomes BOTTOM | CENTER_HORIZONTAL, which keeps their absolute LEFT meaning rather than START. There is no behavior to test beyond equality. At most, a check that Gravity.START equals 8388611 and Gravity.CENTER equals 17 pins down that the behavior is preserved.